Several Robolectric screen test classes, including the survey screens test, each repeat the same scaffolding: they start a stub REST server on a free port, point the app at it through a system property, stop it afterwards, reset the default EventBus between tests, and carry their own polling wait helper. The copies have already drifted; one waits with a final looper idle and the others do not. I want the survey screen tests to get this setup from the project's shared course test base like the other screen tests, so that fixes land in one place. The tests must still pass unchanged.

SurveyScreensTest manages its own environment today. Its @Before starts a StubServer on port 0, sets the "yunclassroom.server" property to the server's address, then seeds classroom members for course 501 and puts a room into AppSession. Its @After clears the property, stops the server and nulls EventBus's "defaultInstance" so that a screen left over from one test does not hear the next test's events. It also has a private waitFor that polls a Callable up to 1500 times, idling the main looper and sleeping 10 ms each time, then idles once more and asserts "timed out". The profile and question screen tests carry near copies of this, and the profile copies lack that final idle.

I'll have the class extend CoursesTestBase from the ui.mycouldclass package and drop its own server field, server start and stop, property handling, EventBus reset and waitFor. The body keeps using server.store and waitFor as before, so the base has to expose the server to subclasses and offer a waitFor that the lambdas here can call. I still need to confirm that the base's waitFor idles the looper after its loop, as the local one does. Several survey assertions read views right after a wait, and losing that last idle could make them flaky.

The ordering of the @Before methods needs care. JUnit 4 runs a superclass's @Before before the subclass's, so the server should be up by the time this setUp inserts classroommember rows. But if the base's @Before method is also named setUp, this public override would hide it and the server would never start. I'll check the base's method names before relying on this. The same goes for ProfileTabAndSettingsTest, which keeps its own @After tearDown to unbind FileDownloader. If the base's teardown shares that name, the server would stop being stopped there. SurveyScreensTest no longer has an @After of its own, so the base's teardown runs unhidden here.

I'm renaming the private login helper to signIn at every call site. The base probably has, or may later get, a login method of its own. A private method with the same signature would not compile against an accessible one. One with a different return type, like this void version next to the Store.User versions elsewhere, would clash as well. A distinct name avoids that and keeps this class's behaviour: it builds the UserEntity from the login response and asserts that AppConstants.token is set. I'm not moving signIn into the base. The variants differ in return type and in whether they read the user from the store, so merging them is a separate decision.

The import cleanup follows from this: org.junit.After, Callable and StubServer go. Looper and shadowOf stay because other code in the class still uses them for the menu and dialog checks. The profile, profile-tab-and-settings and question screen tests get the same treatment in parallel, so every copy of the scaffolding goes away together.

For verification, the existing tests are the pin. Each must still get a fresh server with its own store, since tests insert surveys and members and assume none from earlier tests. Each must see a fresh EventBus, which the survey-list test relies on when it reloads on a notice. Running the whole class in one JVM, not single tests, is what exposes leaked state or a hidden @Before.